Several accessors on the PixelGame singleton are named after the wrong concern. Level state is reached through `getStats()`, fonts through `getAnalytics()`, backgrounds through `getEffects()`, and sounds through `getPlayer()`. Readers are misled and mistakes creep in when someone looks for the level number under "stats". Every caller should reach level state, fonts, sounds and backgrounds through names that say what they return. Level-dependent behaviour such as rating, interstitial gating and error context must stay the same.

In this settings class, four places reach level state through `PixelGame.getInstance().getStats()`. When `levelmapping_file` changes during field reading, `setLevelMappingChanged(true)` is flagged. The current level is compared against `thresh_level_for_rating`, which yields 'T' below it, and against `ads_min_level_for_interstitials`. `getErrorContext` null-checks the accessor before prefixing "(L:" plus the level number. The object behind `getStats()` is really the level loader, since it loads, reloads and maps levels, so I am pointing these callers at `getLevelLoader()` with the same method names. I'm not adding a forwarding alias under the old name. Keeping `getStats()` would let the misleading call sites linger, and the compiler flagging every stale caller is exactly what I want.

The null check in `getErrorContext` has to move to the new accessor too. Otherwise it guards one object and dereferences another, and the error path could throw while it is reporting an error. The same rename, and the matching font, background and sound accessor renames, have to reach the error reporter, editor, level board, rate screen, score HUD, pause menu and probably other screens. Afterwards I'll grep for any leftover `getStats()`, `getAnalytics()`, `getEffects()` and `getPlayer()` uses. A test should pin down that the rating check still returns 'T' for a level below the threshold. It should also check that the interstitial level gate still rejects low levels, that changing the mapping file sets the mapping-changed flag on the loader, and that the error context still includes the level.